When I come back to this list screen, the item list shows duplicates: it appends whatever page was last loaded instead of starting fresh. A failed "load more" also moves on to the next page when I retry, so items get skipped. Sometimes a late failure crashes the screen.

Right now onResume calls CPresenter.getSelfData with whatever value `page` holds. After some scrolling, that is a later page, and result() probably appends anything that is not page 1. So coming back re-adds a page that is already shown. The fix is to set page to 1 in onResume before the request, so result() replaces the list. The comment above the initial load says onResume requests "the current page", and I'll correct it. I chose resetting over skipping the reload so that returning to the screen still shows fresh data.

error() never undoes the page increment. The load-more listener probably bumps `page` before it asks for data. If that request fails, the retry asks for the next page and one page is skipped. I'll decrement when page > 1, so the first page never goes below 1. error() also uses pullRefreshLayout and adapter without any check. Like result(), it can arrive after the view is gone, so I'll guard both for null, but still step the page back. Tests should cover three things: resuming after page 3 sends a page-1 request, a failed load-more followed by a retry requests the same page again, and error() after view teardown does not throw.